The article detail screen is still called NewArticleActivity, even though it is now the only article screen in the app. The "New" prefix is a leftover and suggests an older variant exists. Rename it to ArticleActivity and update every caller: the collected-articles adapter, recommendation lists, banners, fragments and the article list. Each one must still open the same screen with the same extras.

Today ArticleAdapter builds an Intent for NewArticleActivity when a row in ll_article_collect is tapped. It passes "id" from getArticle_id() and "type" from getTable(), and its comment says "title" too. The class comment and the inline note about extra keys also name NewArticleActivity. The same target appears in RecommendAdapter, RecommendActivity, Fragment3, Fragment4, ArticleListActivity and BannerBeiYunAdapter. Renaming the class means every one of those imports and Intent targets has to move together, or the build breaks.

I'm doing a straight rename instead of adding a deprecated alias subclass, because an alias would keep two names for one screen. The extra keys and their values stay exactly as they are, since the activity reads them by those strings. The comments that mention the class name should follow the rename so they don't go stale. The manifest entry and the activity file itself still need a look, because a missing manifest rename only fails when a user taps an article. A test should check that tapping a collected article launches ArticleActivity with the same "id", "type" and "title" extras as before.